The app-running harness, a Robolectric class that launches SplashActivity (or an activity named on the command line) and prints each screen it moves through, currently behaves like a user when a screen stalls. It clicks the checked language in a list, or taps a visible "Skip" label. That hides the places where the app waits for input, and it makes the printed walk depend on guesses about the UI. The harness should only observe. It should launch, idle the looper, print texts and dialogs, and follow the activities the app itself starts. Its imports should also be tidied.

Right now `run()` starts the named activity and lets the main looper idle. It prints the view tree and any dialog, then reads `getNextStartedActivity()`. When nothing was started, it calls `actAsUser` on the decor view. That helper walks the tree depth-first. It clicks the checked item of the first `ListView` that has a checked position, or calls `performClick` on a shown `TextView` whose text is exactly "Skip". If either works, the loop idles again and checks once more for a started activity. So any screen that waits for a language choice or offers an onboarding skip gets pushed past silently. The output then reads as if the app moved on by itself.

I want the runner to report only what the app does unaided. The loop should end where the app waits for the user, and that stop is itself the useful result. I could keep `actAsUser` behind a system property, the way `activity` is read. But a switch keeps the guessing logic alive. It also leaves two kinds of output to keep apart. Taking the helper out entirely is simpler. The class comment's sentence about acting as a user goes too, so the docs match.

After this, the loop still runs at most five screens. It still drops an intent with no component after printing it as "-> intent". It now stops at the first screen that starts nothing.

With the helper gone, `android.widget.ListView` is no longer used. `TextView` and `ViewGroup` may still be needed by `print`, so I leave those imports alone. The `Host.workManager` and `RuntimeEnvironment.getApplication()` calls are fully qualified inline today. I'll import `testsupport.Host` and `org.robolectric.RuntimeEnvironment` and use the short names. Nothing else depends on this class, since its name keeps it out of the test run.

To check the change, I'd run it from SplashActivity. It should stop at the first screen that needs input. No list item should get clicked and no "Skip" should get tapped.